The settings click handler imports the downloads history, about and subscription screens as classes, so the settings screen will not compile unless all three are present. That ties settings to parts of the app it only needs to open. We want settings to build on its own, without those three screens as compile-time dependencies. Tapping downloads history, about or subscription should still open the same screen as today. The other actions, such as image quality, rate us, privacy policy, Google sign-in and logout, should behave exactly as they do now.

SettingClickListener switches on `kind`. Case 0 starts DownloadsActivity, case 2 starts AboutActivity and case 5 starts SubscriptionActivity, each with an explicit Intent built from the class literal. Those class literals and their imports are the only thing that makes SettingClickListener's code depend on the three screens at compile time. The other cases open a dialog, fire ACTION_VIEW intents, run the Credential Manager sign-in or log out, and they do not touch those packages.

I could pass the targets in from SettingActivity or go through a small navigation interface. Either one only moves the reference somewhere else, or it needs new plumbing that nothing in this file calls for. The lighter fix is to name each target by its fully qualified class name, using `new Intent().setClassName(activity, "...")`. The intent stays explicit, and the component resolves against the activity's package. That gives the same launch behaviour as long as the activities stay registered in the manifest under those names. I'll also update the class comment to say the screens are named by class name, so a reader isn't surprised by the strings.

The cost is that a typo or package move is no longer caught by the compiler. A wrong name only shows up at runtime, as ActivityNotFoundException. So the strings must match the current packages exactly: ui.activity.downloads, ui.activity.about and ui.activity.subscription under com.ralvitia.drarano. The manifest entries probably still need a look to confirm those names. A test should click kinds 0, 2 and 5 and assert that the started intent's component class name equals each expected string. It should also check that kinds 1, 3, 4, 6 and 7 behave as before.